In the accessory screen and its sibling editing screens, the static integer that tells the picture grid which set of images to show is called hair_Color. It holds a category number, 1 to 6, for every kind of accessory, not just hair colour. It also shares its name with the Constants.hair_Color array and looks like the Hair_Color() method. The grid adapter keeps its chosen array in a field called Temp, which reads like the Temp.png output. I want these names to say what they hold, so the selection logic is easier to read. Behaviour must not change.

In Accessoreis1, each accessory button's click handler first sets the static int hair_Color to a number and then opens its picker. Texture sets 1, the colour sub-button sets 2, Moustache 3, Beard 4, EyeBrows 5 and EyeBall 6. The nested ImageAdapter2 reads hair_Color once in its constructor. It stores one of Constants.Glasses, Constants.hair_Color, Constants.Caps, Constants.Tie or Constants.Earring in an int array field named Temp. getCount then returns that field's length, getView indexes it, and Picasso loads Temp[position].

Nothing is broken here, but the names mislead. hair_Color is really a category selector that covers glasses, caps, ties and earrings. In the same constructor it sits right next to Constants.hair_Color, so a line like "hair_Color == 2 gives Constants.hair_Color" reads as if the field and the array were one thing. Temp is vague, and the class documentation already uses "Temp.png" for the saved composite. I will rename the static to category and the adapter field to pictures. Neither name clashes with anything in this class as far as I can tell, and both describe what they hold.

A smaller option would rename only the adapter field, or only add comments. But the confusing name is the static, and it appears in every click handler. A rename done once in all the screens that copy this pattern is clearer than explaining the name over and over. I am not touching Constants.hair_Color or the Hair_Color() method. Those really are about hair colour, and renaming the constant would spread into many more files. The comment that maps each picker to the array it indexes (Texture uses Glasses, Moustache uses Caps, and so on) stays accurate. It only needs "hair_Color" replaced with "category" in its last sentence. The same goes for the class-level note listing the static fields, and for the adapter's doc comment about reading the value only once.

The same static-selector pattern is copied into Vintage, Man_Style and Over_Lay. Each has its own static int hair_Color, its own handlers and doc comments that mention it. I will rename those the same way so the screens stay consistent. The field is package-visible and static, so I need to search the project for any outside reference such as Accessoreis1.hair_Color or Vintage.hair_Color, and update those as well. Java will catch any I miss at compile time. Comments will not be caught, so they need a text search.

On edge cases: the rename keeps each branch and its value exactly as they are. Category 4 still assigns nothing to the array, as before, so getCount on a beard grid would still hit a null array. That needs a separate look rather than being folded into a pure rename. Because the value is static and read only in the constructor, an open grid still ignores a later change of category, and the doc comment keeps saying so.

For verification, the build must compile, with no remaining references to the old static name outside Constants.hair_Color and the Hair_Color method. A test should check that for categories 1, 2, 3, 5 and 6 the adapter picks the same array, with the same length, as before. Each button should still set the same number before its picker opens.